The private helper in DownloadUtility named hasExternalStoragePublicPicture does not just check for a picture. It deletes the stored copy of a file and then reports whether the file is still there. The name hides that side effect and also gets the storage location wrong, so callers misread the download guard. It should be renamed so the name says what it does.

The helper builds a File under App.context.getFilesDir() plus the directory field. It deletes the named file and then returns whether the file still exists. That is app-private storage, not public external pictures. The download path calls it as "if not hasExternalStoragePublicPicture(destinationName)", so on first reading the download seems to happen only when no picture exists. In fact it happens when the delete left nothing behind. The comments already explain this, which shows the name is the problem. The behaviour is fine.

I'll rename it to isStillStoredAfterDelete and keep the body and boolean meaning unchanged. That way the negated guard reads correctly and nothing else needs rewording. I considered splitting it into separate delete and exists calls, but that changes behaviour for a naming fix. The method is private, so probably only this call site needs updating, though I'll search the file to be sure. Nothing observable changes. Any test that asserts the download proceeds only after a successful delete should still pass.